The dynamic class loader mishandles resources. A plain `getResources("menus/contas.xml")` (no leading slash) finds nothing, because the loader expects every name to start with "/". Two plugins shipping `cfg.properties` under different folders can get mixed up. The suffix search used for themes breaks on jars whose path contains a capital "C" and returns nothing usable for loose files in a scanned directory. Resource lookup by ordinary relative names should work, return URLs that actually open, and keep same-named files in different folders apart. This matters because plugins load menus, properties and themes this way.

Right now `findResources` blindly does `fileName.substring(1)`, and the comment says the leading character doubles as the "/" in the "!/" of the jar URL. That holds only when callers pass "/a/b.txt". The standard `ClassLoader.getResources` path passes "menus/contas.xml", so the loader searches for "enus/contas.xml". It builds a URL with "!" glued straight onto the name. For "a/cfg.properties" it ends up looking for "/cfg.properties", which is probably also why same-named files in different folders collide in `index`. I'll strip the slash only when it is there, use that one `resourceName` for both `getEntry` and the URL, and always write "!/" explicitly.

In `getSystemResourcesEndingWith`, the jar URL is assembled by `replace('C','/')` and `replace(':','/')` on the absolute path. That was presumably aimed at a Windows drive letter, but it corrupts any path containing an uppercase C, such as a "Cores" plugin folder. Building it as "jar:" plus the file's `toURI()` gives a correct URL on every platform and still keeps "!/" right after the jar path, which the theme scanning depends on. The directory branch does `new URL(fName)` with a relative path, which just throws `MalformedURLException`, gets printed, and adds nothing. I'll resolve it against the directory's own `toURI().toURL()` and turn the platform separator into "/".

While reading `findClass` I noticed the zip file opened to read class bytes is never closed on the success path before `defineClass` returns. I'll close it there. Otherwise every loaded class leaks an open jar handle.

The tests need a few more fixtures, so I'll keep the working folder in a static field and let a test add a jar after the loader already exists. They should pin down several things. `a/cfg.properties` and a later-added `b/cfg.properties` each load their own value through `getResourceAsStream`. `getResources("menus/contas.xml")` returns exactly one URL whose content reads back as `<Itens/>`. The suffix search still finds `TemaVerde.class` in `extras.jar`. It should also return readable URLs for a resource inside `plugins/Cores/cores.jar` and for a loose file under `lookAndFeel`. Reading the bytes, not just counting URLs, is what proves the URLs are well formed.